The circle service methods have been renamed, and TagPresenter still calls the old names for the followed-tags and hot-tags lists. The tag screen should keep loading both lists through the service's current API, so the presenter compiles again and keeps working as it does today.

TagPresenter loads two lists. loadAttentionTags asks the circle service for the user's followed circles, and loadHotTags asks for popular ones. On an API error, each observer calls setRefreshing(false). The calls use getAttentionCircles and getHotCircles. The service's methods are being renamed across the presenters that use it: CircleDetailPresenter, TagCircleEditPresenter, PlazaPresenter and TopicCommentGroupPresenter all move to new names. So this file has to follow, or it breaks. The followed list maps to getMyCircles and the hot list to getRecommendedCircles. Both still return PagedList<Circle>, so the ErrorHandlingObserver typing and the handlers stay as they are.

This is a rename only. I leave the handler bodies and the up-to-8 display comment alone. I should probably check that getMyCircles returns the same followed-circle data that getAttentionCircles did, and not something like circles the user owns. A test should pin down that each loader calls the right service method and still stops refreshing on error.